In Chart3DRenderer, a 3D chart draws no shapes at all when the first series has no vertex data, even though later series do have data. Shapes should be created whenever any series has a vertex row, so charts whose leading series is empty still render.

In createShapeElements, the guard requires m_vertexArray to be non-null and m_vertexArray[0] to be non-null before calling createElements and continuing with the render data. So the whole build hangs on series 0 alone. If that series is null and series 1 or later has vertices, the chart renders nothing. That is wrong for data where the first series is empty or filtered out. The guard also probably throws on a zero-length array.

I'll replace the index-0 check with a small helper that loops over the rows of m_vertexArray and returns true at the first non-null one. The existing null check on the array itself stays in front of it. An empty array or an all-null array still skips building. I don't want to loosen the guard to just "array is non-null", because an all-null array would then reach createElements. The code after the guard may still assume row 0 exists, and that needs a look. A test should cover a chart whose series 0 row is null but series 1 has data, confirming that elements get built. It should also confirm that an all-null array and an empty array build nothing.